The registrations for the colored item frame and glowing colored item frame entity types do not compile, because the builder cannot infer the concrete entity type from the constructor references. These registrations must compile and yield correctly typed holders, so that the mod builds and the frames can be spawned.

Right now `COLORED_ITEM_FRAME` and `GLOWING_COLORED_ITEM_FRAME` are declared as `DeferredHolder<EntityType<?>, EntityType<ColoredItemFrame>>` and `...<GlowingColoredItemFrame>`. Their suppliers call `EntityType.Builder.of(ColoredItemFrame::new, MobCategory.MISC)` and then `.sized(...)` and `.build(...)`. The chained calls cut the builder off from the target type of the lambda, so Java has nothing from which to infer the builder's type parameter. With an overloaded or generic constructor reference, such as an item frame that probably has several constructors, inference likely fails or settles on a broader type. The built `EntityType` then does not match the declared holder type.

The smallest fix is to give the type witness explicitly: `EntityType.Builder.<ColoredItemFrame>of(...)`, and the same for the glowing variant. This keeps the chain unchanged. The alternatives are a cast or splitting the builder into a typed local variable, and both are noisier. The sizes and registry names stay as they are. I still need to look at other registrations, and at whether the constructors match the builder's factory signature. A build that compiles, plus a check that each holder resolves to its frame class, pins this down.